After a delete succeeds, the view models post "VIDEO_REFRESH_NUMBER" so other screens can refresh their counts. They post it through several different EventBus imports, one per module. Listeners probably sit on a single bus, so some of these posts may never reach them. All of these posts should go through the RxBus the rest of the app uses, with the same tag and payload.

In this view model, both delete paths post "VIDEO_REFRESH_NUMBER" with an empty string through EventBus.getDefault(). One path is the delete-all call, which uses batImgchesDel with "9". The other is the cancel-praise path. The EventBus is imported from thirdparty.bus.core. Sibling view models import EventBus from event.bus.core, eventbus, or live.event.bus instead. The count refresh probably subscribes on one bus only, so posts from the others are likely lost. I'm moving every sender to RxBus.get().post with the same tag and empty payload. That way any subscriber keyed on that tag gets them all. Keeping one of the existing EventBus wrappers and pointing everything at it would still leave several bus libraries in use.

In this file the change is the import plus the two post calls. The order after a successful response stays the same: the post comes first, then deleteType is set ("2" or "3"), then position emits. I still need to check that the receiver subscribes on RxBus under that tag and accepts a String. The same swap has to go into the other view models as well. A test should confirm that a successful delete-all or cancel delivers exactly one "VIDEO_REFRESH_NUMBER" event through RxBus, and that a failed response sends none.